The account-recovery repository (forgot username, send reset-password email, check user) returns Observables, even though each call makes one request and produces exactly one Result. The type suggests a stream that callers must be ready for, and it no longer matches the enrollment and add-account repositories, which are being moved to RxJava's Single. The repository and its interface should expose Single<Result<...>> for all three calls. The Success/Failure mapping, the fixed 400 failure code with the server message, and the FS.identify and app-state updates should all stay as they are.

Today each public method builds a request object, calls the matching method on network, and flatMaps the response through a handler. forgotUsernameResult and sendResetPasswordResult are static. buildForgotPasswordResult is an instance method because it needs helper. Each handler returns a raw ObservableSource made with Observable.just. It holds either a Result.Success or a Result.Failure wrapping an ErrorCodeException with code 400 and the server's message. Along the way the handlers call FS.identify and write fields on GalnoDexApp.

These are request/response calls. Exactly one value comes back, or an error, and Single states that directly. The sibling repositories are moving to Single, and the network layer these methods call is probably moving with them. If it returns Single, flatMap requires a SingleSource, so the handlers have to produce Single.just instead of Observable.just. I still need to check that the three network methods used here really return Single. If any of them still returns Observable, the flatMap will not compile against the new handler type.

One alternative is to keep Observable inside and convert at the boundary with singleOrError, or to convert in every caller. That leaves a misleading type in the middle and scatters the conversion. Another is to replace flatMap with map, since each handler only wraps a value. That would be tidier, but it would change the shape of every handler. I would rather keep the structure and the mapping logic exactly as they are, swap only the source type, and mirror what the enroll and add-account repositories do. The raw SingleSource return type stays unchecked, just as the raw ObservableSource was, so the generics at the call sites behave as before.

The behaviour inside the handlers must not move. In forgotUsernameResult, the code before the status check runs for failed lookups too, and that includes FS.identify. In buildForgotPasswordResult, FS.identify is called before the success branch. The failure path there updates only postEmbargo and duringDate, and the other embargo fields keep their earlier values. I am leaving all of that untouched. The semantics do differ in one way: a Single that finishes without a value signals an error, while an Observable would simply complete. Since the network call is meant to deliver one response, that should not happen in practice.

The interface has to change together with the implementation. Anything that subscribes to these methods, probably the view models, needs a look. Operators that exist only on Observable, or subscribe calls that pass an Observer or an onComplete action, will break or need adjusting. Any mocks that stub these methods with Observable.just must switch to Single.just. The TestMyService repository stays on Observable, so I will not touch it here.

Tests should cover each method with a successful response and with an unsuccessful one. The successful case must give a Success wrapping the response, or the ForgotPassword model for checkUser. The unsuccessful case must give a Failure whose ErrorCodeException carries code 400 and the server message. A test observer should see exactly one value followed by success. For checkUser, the tests should also check which GalnoDexApp fields get updated on each branch, and that the embargo fields the failure path leaves alone keep their earlier values.